Two problems show up in the file helpers. Deleting a file with parent removal switched on throws a NullPointerException when the path has no parent directory, for example a bare file name. Copying a file leaks open streams when the destination cannot be opened or when reading or writing fails partway. Both delete overloads and the copy method should handle these cases without crashing or leaving handles open.

Both delete overloads call tgtFile.delete() and then, when rmParentDirs is true, call tgtFile.getParentFile().delete() without checking it. getParentFile() returns null for a path with no parent component, such as a relative bare name, so the second call throws. A null check folded into the rmParentDirs condition is enough. Skipping the parent step in that case fits the comments, which say the parent's outcome never affects the return value. I apply the same guard to both overloads so they keep matching.

In copyFile, the input stream is opened before the output stream. If new FileOutputStream throws FileNotFoundException, the catch logs and rethrows but never closes in, so I close it there when it is non-null. The copy loop also closes both streams only on the normal path. An IOException from read or write skips both closes, so I move the closes into a finally. I nest them as try/finally so that a failure closing in still closes out. I keep the existing read loop condition as it is. Tests should cover deleting a parentless relative file with rmParentDirs true, through both overloads, and a copy to an unwritable destination. Checking that the source handle is released is probably easiest on platforms that lock open files.